Alarm push notifications carry a full-screen intent that has no target, so it does not open the app the way tapping the notification does. Also, when the push service is destroyed after its wake lock has already timed out on its own, releasing the lock again can throw and crash the service. The full-screen intent should open the splash screen, as the notification tap already does, and tearing the service down after the lock has lapsed should be quiet.

In both notification branches, the one that sets the vibration pattern and the other, I build fullScreenIntent as a bare new Intent() with only NEW_TASK and CLEAR_TOP flags. That gives PendingIntent.getActivity no component, so the full-screen launch has nothing to start. Right next to it, appintent already targets SplashScreen.class. The fix is to give fullScreenIntent the same target in both branches. I keep each branch's existing PendingIntent flags, FLAG_UPDATE_CURRENT in the first and FLAG_ONE_SHOT in the second, because changing those is a separate question.

In onDestroy I release mWakeLock whenever the reference is non-null. The lock is acquired with a 5000 ms timeout. If the service lives past that, the platform has already let the lock go, and calling release() on a lock that is no longer held probably throws a runtime exception. I add an isHeld() check. I prefer that to wrapping release() in a catch, because it states the real condition instead of hiding whatever might go wrong. Making the lock non-reference-counted would change how it behaves elsewhere, so I leave that alone. I update the comment to say the timeout may already have released it, and I keep clearing the reference.

The push test should check that the notification's fullScreenIntent resolves to SplashScreen, the same check it makes for contentIntent. It should then idle the main looper past the timeout, six seconds is enough, and call onDestroy to show that nothing throws.